The app reports the version "40.11.0" in settings, footers and crash logs, and the crash logs also carry a hard-coded build number. These values go stale on every release unless someone edits them by hand. The app should instead report the installed package's actual version name and build number.

In SystemSettings the version label is built from a DotVersion created with the literal "40.11.0", and the comment says outright that this is a fixed string, not the installed package version. The same literal appears in the launch and screenshot footers and in the crash-log JSON, where AppBuild is also a fixed integer. AppSupport compares each feature's REQ_SDK against that literal too. The values drift from the real release as soon as someone forgets to edit them. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I will read from those. That keeps the Gradle config as the only source and avoids a runtime PackageManager lookup.

In this file I need to import com.renbera.general.BuildConfig and pass VERSION_NAME into DotVersion. The comment above that call now describes the old behaviour, so it also needs updating. Every other use of "40.11.0" has to change in the same way. This matters most in AppSupport, because there the value decides whether a feature gets rejected. VERSION_NAME could probably carry a suffix such as a flavour tag, and how DotVersion parses that still needs a look. A test should pin down that the settings label matches BuildConfig.VERSION_NAME.